When a social re-login brings back a different account than the current session's, the new account's ID, token and name overwrite the session right away, before the user decides anything in the mismatch window. If the user backs out, the session still carries the other account's identity. The new identity should only be used if the user chooses to continue. Separately, a welcome message for an email or named social login can break or come out wrong when the email or display name contains characters such as `$` or a backslash. The name should appear exactly as written.

Right now socialReLogin compares the returned social ID with getSession().getSnsId(). On a match it reauthenticates with the new token. On a mismatch it calls setSnsId, setSnsAccessToken and setSnsName on the session and then shows the mismatch window. onAccountMismatchContinue later reads those three values back from the session to build the platform_id, access_token and optional platform_name parameters. So the session is rewritten before the user has chosen. A cancel leaves a session whose social identity belongs to another account, and anything that later reads getSnsId or getSnsName, such as the next re-login comparison or the welcome text, sees the wrong account.

I'll keep the pending identity on the module instead, in three private fields set only on the mismatch branch. onAccountMismatchContinue will read from those fields, and the session's own sns values stay untouched until the user continues. I could snapshot the old values and restore them on cancel, but that still leaves the session wrong while the window is open and needs restore logic in every exit path. Keeping the pending values apart avoids both problems. The comments in socialReLogin and on onAccountMismatchContinue need rewording so they no longer say the identity is stored on the session.

Some edge cases still need a look. I need to check what onAccountMismatchCancel does, and whether it, or a successful continue, should clear the pending fields so a stale identity can't be reused. I also need to check whether the authentication path updates the session's sns values after a successful continue. If it doesn't, the session would keep the old name, and the welcome text would show it. A null snsName is already handled by the null check before platform_name is added, and I'll keep that check.

The welcome message problem comes from String.replaceAll. The second argument is a regex replacement string, so a `$` or backslash in an email or display name is read as a group reference or an escape, which can throw or drop characters. In the Email case and in the Social case with a known name, I'll use String.replace("{}", …). It does the same substitution of every literal `{}` but treats the inserted text literally.

Tests should cover three things. A mismatch followed by cancel leaves getSnsId, getSnsAccessToken and getSnsName on the session as they were. A mismatch followed by continue sends the new account's platform_id, access_token and platform_name. A match still reauthenticates directly without showing the window. For the welcome text, an email and an sns name containing `$1` and a backslash should come out verbatim, and the social name should keep its " (TYPE)" suffix.